Several nested model types are moving to generated Parcelable implementations, and the hand-written parcel readers that rebuild them no longer compile. They still reach for each nested type's `CREATOR`. Separately, `Parcel` string and string-list reads are typed as nullable, while `UserMangaInfo` stores them in non-null map keys and lists. The readers should compile again and restore exactly what was written. A corrupt parcel should fail at the read instead of carrying a null into a non-null field.

Today `UserMangaInfo`'s creator reads its parts in `writeToParcel`'s order. It reads an optional `LabeledId` behind a presence int, then a sized map of chapter id to `ChapterProgress`, then two purchased id lists, a pass count, an unlocked list, and a serializable date. The `LabeledId` step calls `LabeledId.CREATOR.createFromParcel` directly. Once `LabeledId` and the other nested types (`Product`, `PageProgress`, `ChapterExplainer`, `Chapter`, the manga `Creator`) are annotated for generation, their `CREATOR` is probably no longer a Kotlin-visible member, so those call sites break. I'll resolve each creator with `parcelableCreator<T>()` from kotlinx.parcelize, which works whether the creator is generated or hand-written. `ChapterProgress.CREATOR` stays a direct call, since that class still declares its own creator.

For nullability, `readString()` and `createStringArrayList()` return nullable values. `writeToParcel` is meant to write a real key for every map entry and real lists, so I assert non-null with `!!` rather than quietly substituting empty values. A null there means the parcel is corrupt, and failing loudly beats hiding it. I still need to check that the writer never writes a null list. The date stays nullable because `writeSerializable` accepts null. The other hand-written readers (both `Volume` classes, both `ChapterProgress` classes, `Chapter`, `Manga`, `ReadingListItem`, `ChapterDetails`, `ChapterListChapterItem`, `ChapterListPremiumExplainerItem`) get the same creator treatment, and the network `Volume` also asserts its two strings non-null.

A round-trip test should cover `nextChapter` both present and absent, a non-empty progress map, empty lists, and a null date. It should also check that field order survives the trip.